The job tests' screen helpers are spread across several classes. Some are shared helper classes and some are copies inside individual test files. The offered-jobs test reaches into the ad hall's pager by hand to get the current page, and it calls a text lookup whose name no longer fits the consolidated helper. I want one shared way to read screens, so each test states what the user sees instead of re-implementing view plumbing.

Right now adTitles in OfferedJobsTest takes the ViewPager from the ad hall, casts its adapter to FragmentPagerAdapter, gets the item at the current position and uses its fragment's view as the page. Only then does it collect rows and titles. TradeViews has its own page helper that does exactly the same thing, along with row, text and tap helpers. The shop-side helpers hold a parallel set. I'm folding all of these into OnScreen, which is becoming the single place for finding views by text, hint or picture, reading lists, tapping and paging. TradeViews shrinks to just signInAs.

In this test that means adTitles calls OnScreen.page on the pager, and the ViewPager and FragmentPagerAdapter imports go away. The lookup by visible text is now called OnScreen.text, so theAdHallShowsTheAdsOfEachTag uses that name to find the "广告任务" label before tapping its more_ll sibling. One difference to watch is that OnScreen.first now idles the main looper before searching and requires the root to be shown. Lookups that come right after a click should see the updated screen. The existing tests for ad titles and tags should still pass unchanged.